The IM history list screen depends on a string-and-toast helper from an odd `d` package, while sibling screens use other near-duplicates: separately packaged `StringUtil2` classes and `CommonUtil`. That means several slightly different ways to check for empty strings and to show short messages, with no clear owner. I want this screen to use the same shared helper the rest of the activities are moving to, so that emptiness checks and error toasts behave alike everywhere.

What the user sees should stay the same: the same texts, toasts and blank-name handling. Once no screen needs the old duplicate helpers, they can go.

Right now `IMHistoryListActivity` imports `com.zalvafen.vhealth.d.StringUtil2` for two jobs. The first is toasting server or network messages: `jo.optString("message")`, `jo.optString("msg")`, `getString(R.string.net_error)`, plus the literal "逻辑错误！" when an order id is not positive. The second is emptiness checks, through `isEmpty` and `isNotEmpty`. Those checks decide whether a sender name is cleared to "" or shown, whether a default summary text replaces an empty one, and whether a long-click listener goes on the content or reply view.

The problem is duplication, not a fault in this screen. `IMASSISHistoryListActivity` uses a `StringUtil2` from `utils` with a `showMessage` method. `AskDocQustionListActivity` uses one from `util`. `MyOrderXmsConfirmActivity` uses `CommonUtil` with `isEmpty`, `hasText`, `showToast` and `startForResult`. Those screens are moving to `MethodUtil` in `com.zalvafen.vhealth.utils`, so this screen should move with them. Then the `d` copy loses a caller and can eventually be deleted.

I'll map the calls one to one. `showToast` becomes `MethodUtil.toast`, `isEmpty` becomes `isStringEmpty`, and `isNotEmpty` becomes `isStringNotEmpty`. I'll also swap the import. One alternative is to keep `StringUtil2` and make it forward to `MethodUtil`, but that keeps the confusing duplicate packages alive. Another is to call `ToastUtils` directly, since it is already imported. That would split this screen across two toast helpers instead of matching its siblings. A straight rename with the same arguments, `context` and a message string, is the least risky route.

The edge cases depend on whether the new helpers treat input exactly like the old ones, and that still needs a check. If `StringUtil2.isEmpty` treated whitespace-only names as empty and `isStringEmpty` does not, a blank sender would start showing spaces instead of being cleared. A whitespace-only summary would also stop falling back to "以下是给您推荐的信息,您可以点击直接预约!" or "请您对刚才的服务进行评价。". Null handling matters too, because `getSenderName()` and `getSummary()` may well return null. For toasts, `optString` returns an empty string when the key is missing, so I need to confirm whether `MethodUtil.toast` shows an empty toast or skips it, and whether the old helper behaved the same way. Any threading assumption also matters, though these calls probably already run on the UI thread from the task callbacks.

Other files need the same treatment; several are already being converted and more probably remain. After every screen is converted, I should search for any remaining imports of the `d`, `util` and `utils` `StringUtil2` classes and of `CommonUtil`. Only then can the duplicates be removed. `ToastUtils` stays imported here; whether it is still used elsewhere in the file is worth a glance, but it is out of scope.

A test should fix the contract of the shared helper. `isStringEmpty` needs defined results for null, "" and whitespace, and `isStringNotEmpty` should be its exact inverse. `toast` should display the given text. A build check should confirm that nothing references the `d` `StringUtil2` any more. On this screen, a blank sender name should render as "", an empty summary should show the default text, and a network failure should show the `net_error` string.